Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant now that the lookup infers its return type, and they clutter initView and draw lint warnings. They should go everywhere without changing behaviour.

In UserCommentSupportActivity's initView, mTopHeadView, mRecyclerView, mClearAll and mClearOther each get an explicit cast such as (TopHeadView) or (CheckedTextView) on findViewById. mBottomLayout is already assigned without one. Since findViewById is generic and infers the target from the assignment, the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast from the generic return still fails if the layout's view type doesn't match. So the behaviour on a wrong layout stays the same.

I'm keeping it purely mechanical rather than moving to view binding or a helper, so it stays a low-risk cleanup. The same edit applies to SystemMessageActivity, ManageAddressActivity, UserCollectActivity, IdAuthenticationActivity, SelectAgencyActivity, AskGovermentActivity and the fragments that call contentView.findViewById or view.findViewById. One thing to watch: a local such as TopHeadView head keeps its declared type so inference still works. Existing screen tests should pass unchanged. It is probably enough to check that each screen still inflates and its click listeners fire.